The per-mesh array that holds GL buffer names is called `groups`, which suggests mesh groups rather than vertex buffer objects. This misleads anyone reading the binding code in the renderer, the loader or the GPU upload path. Rename it so the name says what it holds, and update every reader in this file: position, normal and texture-coordinate binding. Rendering behaviour should stay exactly the same.

In this file, three places read the mesh's buffer-name array. The position binding binds `model.groups[0]` as the array buffer. `bindNormalBuffer` checks `mesh.groups != null` and then binds index 1. `bindTexCoord` binds index 2. The javadoc on `bindNormalBuffer` also calls the array `groups`. Nothing here is grouped. The array holds names handed out by `glGenBuffers`, one per vertex attribute stream. The name is the only problem.

The field lives in `Mesh`, so the rename starts there as `bufferIds`, and every reader and writer has to follow in the same step or nothing compiles. That covers `Model3D.uploadToGpu`, which creates a one-element array, and its loaded check. It covers the `MeshLoader` loop that creates three names per mesh, plus its local `groupsIsNull` flag. It also covers `Mesh.toString`. In this file it is a plain textual swap, and I keep the comment in step. Some meshes get only one buffer name from `Model3D`, so indices 1 and 2 are not always there. The null check on normals guards null, not length, and I leave that logic as it is. The texture and position paths keep their unchecked indexing too.

A rename leaves behaviour unchanged, so a build that compiles is most of the check. A rendering smoke test should still show positions, normals and texture coordinates bound from the same indices as before. It should also show a mesh without buffers still falling back to its client-side normal buffer.